In BasicInterceptor, the local variable holding the request path is spelled `orignalPath`. The typo makes the statistics-redirect logic harder to read and search. It also invites further misspellings when someone edits the code. The variable should be spelled correctly. The interceptor's behaviour must not change in any way: logging, path matching and host rewriting stay as they are.

The interceptor builds a path string from `oldHttpUrl.pathSegments()` through `getPath` and logs it together with the host. It then compares it for exact equality against the four `/obteren/tongji/.../click` paths. On a match it rebuilds the URL with only the host changed. The variable carrying that path is named `orignalPath`, which is simply misspelled. I want it to read `originalPath`, so a search for "original" finds it and the long `TextUtils.equals` chain reads cleanly.

This is purely a rename of a local. It is used in six places: its declaration, the `MyLog.d` call, and the four comparisons in the `if`. All of them have to change together, or the file won't compile. I'm deliberately not restructuring the comparison into a set lookup or touching the trailing-slash behaviour that the comment describes. Doing so would mix a behaviour decision into a cosmetic fix. Because the variable is local, nothing outside this method needs to change. Existing tests, if any, should still pass untouched. Any test here should confirm that the four exact paths still get the new host, and that other paths keep theirs.